When a rider switches off the voucher option, the payment type silently falls back to cash, even though the payment spinner still shows a card or another method. The fare is then charged differently from what the screen shows. After the voucher is turned off, the payment in use should match the method the spinner shows. Separately, the destination section does not fully appear when it is asked to be shown.

In the isVoucher change listener, the unchecked branch clears the voucher fields, sets isVoucherCode to false and forces paymentType to "CASH". The existing comment admits the spinner is left as it was, so the UI and paymentType disagree. I could move the spinner back to cash, but keeping the user's visible choice seems better. So after the reset I call the spinner's own OnItemSelectedListener with its current view, position and id. Whatever logic sets paymentType for a selection then runs again, and I don't copy it here. I skip that call when nothing is selected, or when the selection is the "adicionar_tarjeta" entry, because that entry probably opens a card-adding flow and should not fire just from the toggle. I assume getOnItemSelectedListener is non-null because one is set earlier, and that is worth checking. A test should toggle the voucher off with a card selected and check that paymentType follows the card. With "add card" selected, it should check that paymentType stays CASH.

In showDestination(true), the child views are made visible but destinationLayout, their container, is not. It probably stays hidden, so I make it visible as well. I leave the hide branch as it is.